The call log PDF export has several small defects. Rejected calls are drawn with the missed-call icon, so the two look the same in the report. The type and icon cells are not vertically centred. A call whose type is not dialed, received, missed or rejected can break the table row. The progress dialog is given a style resource where a progress style belongs. If reading the call log fails partway, the user still sees the "created successfully" message. The report should use a distinct rejected icon, centre the cells, handle unknown types, and report partial failures honestly.

In CallLog_PDF, initializeImagesForPDF builds rejectedCallImage from R.drawable.missed, so a rejected call gets the same icon as a missed one. The header cells and the image cell call setVerticalAlignment with Element.ALIGN_CENTER. That is a horizontal alignment constant, so it does not give middle alignment vertically. The proper value is ALIGN_MIDDLE. The progress dialog passes R.style.AppBaseThemeBlue to setProgressStyle, which expects a style code such as STYLE_SPINNER, not a theme resource id. Those three fixes are direct substitutions: rejected_call for the drawable, ALIGN_MIDDLE for vertical alignment, and ProgressDialog.STYLE_SPINNER for the dialog.

The type branch checks for 2, 1, 3 and 5 and sets imageCell in each branch, then calls imageCell.setHorizontalAlignment and adds the cell unconditionally. For any other type, such as voicemail or a blocked call on newer systems, imageCell is never assigned in that pass. Depending on where it is declared, that leaves the previous row's icon in place or throws a null dereference. The simplest fix is an else branch that builds an empty PdfPCell. The row then keeps its column count and the type text stays empty, which already happens with logType initialised to "". I prefer this to skipping the row, because the entry still has a number, date and duration worth showing. I will update the comment so it says unknown types get an empty icon cell too.

The cursor-reading catch block in this class is empty. An exception stops the loop, but processSuccess stays as it was, so the success snackbar can still appear. I will set processSuccess to false there. The entries already collected are still printed, but the run is not reported as a success. I still need to check where processSuccess is initialised and read, so this flag actually suppresses the message.

Some of the same defects exist in CallLog_PDF_Fragment, Specific_Contact_PDF and Contacts_PDF, so I will apply the matching fixes to each. Tests should cover several things. A rejected call should render the rejected_call icon. A log containing an unlisted type should produce a complete row with an empty icon cell and no exception. A forced cursor exception should leave processSuccess false, so no success snackbar appears.